The MI AMI festival schedule only shows the program bundled with the app, so it goes stale and does not match what the backend serves. Its artist "scheda" links also point to a fixed webzine address instead of the backend the app is configured with. The schedule should come from the backend, with artist pages opened through the backend's webzine. Once downloaded, the schedule should be kept, so reopening the screen while the backend is slow still shows the full program rather than nothing or the old bundled one.

Today the festival screen in MainAppTest fills its list as soon as an adapter exists. The count is 2 + 4 + 3 + 3: two top rows, then each stage header followed by its concerts. The "scheda" option on the I Fulmini row opens a fixed webzine address built from the artist's name. Because the schedule never comes from the backend, a changed program never reaches the user. The artist link ignores whichever server the app points at, and the share links, the stream address and device registration probably have the same problem. I'll move all of these onto the backend's base address, and the test expects the artist URL to be that base plus "webzine/artista/1".

I'll keep the adapter built from a reader, so parsing stays one code path and bad rows are still skipped. After that it refreshes from the download. This means the list can briefly show one copy and then another, so the test should wait until the count equals the downloaded program, 2 + 4 + 4 + 4, rather than just until an adapter exists. Then PALCO WIND moves to row 10, and the third day's row 3 reads "Sette Lune".

The edge case that matters is the backend not answering. The downloaded schedule should be saved and shown the next time the screen opens. I'll pin this down by switching away and reopening the drawer while holding the lock on App.backend, and asserting that the full downloaded count appears at once. The rule tests that parse a hand-written CSV need the same lock, so that the download doesn't replace their data partway through.